The import blocks in the screen and callback classes are jumbled. Android framework, androidx, Google ads, java.util and app.belvivel.edit imports are interleaved at random, with stray blank lines between them. This makes the headers hard to scan and prone to merge conflicts. I want each file's imports grouped consistently by origin, with no change in behaviour.

In this screen class the android.* imports at the top of the header end with android.widget imports. After that it mixes ActivityLauncher, ActivityResultContracts, android.app.AlertDialog, the ads AdRequest and InterstitialAd, ActivityResultLauncher, AppCompatActivity, SaveTask and the executor classes. The rest of the app.belvivel.edit helpers follow, split by blank lines that mark no real grouping. The set of imports is correct. Only the order is the problem. AlertDialog belongs with the other android.* lines, and all the app.belvivel.edit imports belong together.

I'll keep the existing loose convention and not impose a strict alphabetical sort. That means android.*, then app.belvivel.edit, then androidx, then com.google, then java.util.concurrent, then the existing callbacks group, which I leave as it is. No import is added or dropped, so compilation and behaviour stay identical. The other screens and callback classes that share these imports have to be regrouped too, though not all in this exact order. The only check needed is that the build still compiles with no unused or missing imports. There is no behaviour to test.